Many @Override annotations across the UI fragments and the background task runner carry trailing comments that name the overridden type, such as "// android.view.View.OnClickListener" or "// androidx.fragment.app.Fragment". They add noise and repeat what the annotation and the surrounding class already say. They can also go stale if a signature moves. The annotations should stay in place without the trailing comments, and behaviour should not change at all.

In this fragment, every overridden method carries an @Override followed by a comment naming where the method comes from. That includes the anonymous click listener on each circle preview, the onItemClick of the CircleThumbnailAdapter.OnCircleThumbnailClickListener, onCreate, onCreateView, and the empty onClick that the class implements for View.OnClickListener. The compiler already checks that each of these overrides something, so the comment adds nothing it enforces. It only clutters the line and can drift out of date if an interface moves or is renamed.

My plan is to keep every @Override and drop only its trailing comment. Deleting the annotations outright would lose the compile-time check, so I won't do that. Rewriting the comments into Javadoc would keep the clutter, so I won't do that either. The explanatory comments inside method bodies stay as they are, for example the notes on "selected" changing and on position 0 being the empty entry. Those describe behaviour, not ancestry.

The same pattern appears in PaletteFragment and in TaskRunner, across doInBackground, onPostExecute and both onCancelled overloads. I'll clean those at the same time so the codebase stays consistent. Other classes probably carry the same comments and still need a look. Because only comments change, nothing at runtime is affected and no new test is needed. A clean compile confirms that every annotation still sits on a real override.